The app-update download path still types its progress dialog as the older DownloadProgressDialog, which sits in the views.dialog package. The rest of the update flow is moving to DownloadAppProgressDialog in ui.alertdialog. This utility should accept that dialog so the whole flow uses one dialog type and compiles.

Right now UpdateVersionUtils.doDownload takes its progress dialog as a DownloadProgressDialog, imported from com.fenvitec.boluofan.views.dialog. The callers that build the dialog and pass it in are being switched to DownloadAppProgressDialog: the VersionUpdateNotityUtil variants and HomeV4Activity. Once they hand over a DownloadAppProgressDialog, the old parameter type no longer matches, so this signature has to move with them.

One fix would be a shared supertype, or an overload that keeps the old type alive. I'd rather not, because the callers are dropping the old class and keeping both would only prolong the split. So I swap the import and the parameter type and leave the body alone. I still need to check that every method the body calls on the dialog exists on DownloadAppProgressDialog with the same meaning. Since the callers call setIndeterminate and the cancel settings on it, it is probably a ProgressDialog subclass. I also need to grep for any remaining users of DownloadProgressDialog. A build plus one update download should confirm that progress and dismissal still behave the same.